The fragment that shows the blind maximum-length setup is named BlindEditFragment2. That name says nothing about what the screen does, and it reads like a throwaway copy of BlindEditFragment. It should get a name that describes its purpose, and the screens that open it should keep behaving as they do today.

Right now two places build this screen. In GatewayDiscoveryActivity, the "SHOW_SET_MAX_LENGTH_INST_SCREEN" case creates a BlindEditFragment2, sets the incoming data as its arguments and pushes it with FragmentNavigator.showFragment. In DeviceOnBoardingActivity, the "SET_MAX_LENGTH_FRAGMENT" case creates one with a bundle that holds CALLED_FROM and INSTANCE_ID. The class itself is a Kotlin OnboardingBaseFragment in app.pairing3. The only fault is the name. Its numbered suffix points to an edit variant, but its job is setting the blind's max length. I am choosing a plain rename to BlindMaxLengthFragment over merging it into BlindEditFragment, because the two probably differ in layout and flow, and a merge would change behaviour.

The rename has to reach the class declaration and file, plus the import and constructor call in both activities. Any other reference, such as in layouts, navigation resources or tests, still needs a search, because a stale name would break the build. Arguments, the back-stack flag and the bundle keys stay the same, so behaviour shouldn't shift. A test should check that both entry actions still open this fragment with the arguments they are given.